The info callback for Audio472457 calls static helpers with opaque names such as access$5300, access$5100 and access$5500. A reader cannot tell what they do without looking each one up. Those helpers should have names that describe what they do, matching the other Audio activities, so the callbacks read clearly.

In Audio472457$17 the callback removes dialog 3 and clears the info view through access$5300, which just calls setInfo(). It then fills infoTitle, the tags from trackinfo (or blanks when trackinfo is null), infoComment and infoSource. Next it pushes those fields to the view through access$5100, which calls setInfo with the six fields, sets infoRequested, and hides the progress through access$5500, which calls hideProgress. Finally it shows dialog 2. The behaviour is fine; only the names hide it. I'll rename the helpers in Audio472457 to clearTrackDisplay, refreshTrackViews and hideTrackProgress, and access$3300 to applyTrackResult. I'm keeping them as static methods that take the activity rather than making them instance methods, so the call shape in the callbacks stays the same.

Every caller has to change with them. That means $17 here and $18, which hides progress before filling the fields. The same renames go into Audio472455 and Audio472459 and their $17/$18, and Audio472461 gets matching instance-method names, except that updateInfoView keeps its name. Nothing should change at runtime. A test should pin the call order in $17: clear, fill, refresh, set infoRequested, hide progress, then showDialog(2). It should also check that a null trackinfo leaves artist, album and genre empty.